The text watchers in the login screens, such as the ZIP code watcher in the add-ZIP-code dialog, each carry their own empty beforeTextChanged and onTextChanged methods. The duplicated boilerplate should go, so that each watcher holds only the afterTextChanged logic it actually needs. Behaviour must not change.

ZipcodeTextWatcher implements android.text.TextWatcher directly. It has to declare beforeTextChanged and onTextChanged even though both are empty, and its only real work happens in afterTextChanged, which drives whether submit is enabled in AddZipcodeDialog. SnTextWatcher and RetrieveCodeTextWatcher in FindPasswordActivity follow the same pattern, so the empty overrides are copied three times. The project already has an adapter, SimpleTextWatcher in the golo.others package. I'll extend that and delete the two no-op methods. I'm assuming it supplies empty bodies for all three callbacks, but I should confirm it is extendable from this package and has no side effects in beforeTextChanged or onTextChanged.

Extending the adapter is cleaner than writing a new local abstract base, because the helper already exists. The constructor and the dialog field stay as they are. I'll make the same change in the other two watchers, and the direct TextWatcher import can go. Since it is a refactor, I'd test that typing or clearing a ZIP code still toggles submit exactly as it does now.